The favourites screen has fallen out of step with the rest of the app. The shared yes/no confirmation helper and the callback contract this screen implements have both been reworked, so the favourites fragment no longer builds. It also gives the user no way to retry loading. Removing a favourite must still ask for confirmation first, and the "article missing" toast must keep working. A retry should reload every favourites tab.

Today a row's delete button reaches `removeFavorite`. That calls `showConfirm` with the localized "really remove from favourites" text, `R.string.delete`, and a `SourceLaunchAction` for the id and source type as the third positional argument. The missing-article case goes through `onArticleMissing`, which shows a toast naming "Избранное". Both names now have to match the reworked listener. The delete callback becomes `openRelated`, the toast callback becomes `onClickFavourites`, and there is a new `onRetry` to implement. The other screens have already moved to `showConfirmDialog` from `app.ui3`. Settings calls it with named `message`, `positiveButtonText` and `onConfirm`, and another caller passes a trailing lambda, so `onConfirm` is probably the last parameter and has defaulted ones before it.

For that reason I pass the action as `onConfirm =` instead of relying on its position. Otherwise a positional third argument could bind to the wrong parameter. I keep the message and button text as they are. `onRetry` simply delegates to `viewModel.reloadAll()`, and I still need to confirm that this reloads every tab. A test should check three things. Confirming fires `SourceLaunchAction` with the right id and type. Cancelling removes nothing. Retry triggers a full reload, and the toast text is unchanged.